Several test classes, including the dashboard, wallet, wheel, rewards and video tests, each carry their own copy of the same private helper. It waits until the latest dialog is showing and has a message view, then reads that message. Some classes also repeat the code that clicks the dialog's OK button. The duplicates can drift apart and make every new test class re-create them. Reading a dialog's message should reliably wait for the dialog that follows the loading dialog, without any per-class helper.

Today this dashboard test defines a private shownMessage() that calls waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with id R.id.message. Only then does it return the shared dialogMessage(). The wallet, wheel, rewards and video tests carry the same helper. RewardsTest also has a private pressOk() that clicks R.id.ok on the latest dialog, while WalletTest and WheelTest inline that click. The need is duplication, not a defect: every screen that shows a loading dialog before its result dialog needs the same wait.

I want the base class's dialogMessage() to do the wait itself, so callers simply call it. Keeping a differently named waiting wrapper beside dialogMessage() would invite calls to the non-waiting one at the wrong moment. Folding the wait in also changes dialogMessage() for every existing caller. I still need to check that existing direct callers of dialogMessage() tolerate the wait. Any call made while only the loading dialog is up would now block until the next dialog appears, and would fail if none does. I'll also move pressOk() into the base class so the OK click lives in one place. The wheel test's click on R.id.watch stays inline.

In this file the ShadowDialog import and shownMessage() go, and the three assertions (diamonds for video ads, "User not found!", "No video available. Please try again!") call dialogMessage() directly. The tests should still pin down those exact messages and the unchanged diamond counts on the server. This confirms the wait still happens before the message is read.